The Solesteam often ambles around instead of shooting at its target: its random wandering competes with its ranged attack on equal terms, so once it has started a wander it can hold off the attack. It should always favour attacking when it has a target and only wander when idle, as the other mod mobs now do. Its left arm also swings sideways while walking instead of forward and back.

In func_184651_r the Solesteam registers EntityAIWander at priority 1 on field_70714_bg, and the doc comment above it says the ranged attack is also added at priority 1. Both tasks need movement control, and two tasks at the same priority cannot pre-empt each other, so whichever starts first keeps control. A wander that began before a target appeared can keep the ranged attack from running, and the comment even calls this out as ranking "with wandering". I am moving wander to 10, behind look-idle at 2, swimming at 3, leap at 4 and the other tasks, so the attack at 1 always wins and wander only fills idle time. I prefer that to shuffling the attack, because the attack is already at the top, and it matches how the sibling mobs are being reordered. The doc comment needs updating so it no longer mentions ranking with wandering.

The second fault is in the model's setRotationAngles. LeftArm is driven through field_78796_g, the yaw axis, while both legs use field_78795_f, so the arm twists sideways. Switching it to field_78795_f gives a forward and back swing, probably matching the right arm. A test should confirm that a Solesteam with a target fires instead of wandering, that it still wanders when idle, and that the left arm swings on the pitch axis.